CityAddActivity is out of step with the rest of the app. It still reads the "hide back" flag through the old settings store, while other screens now read and write the shared key-value store. It also does not tell its base activity which layout to inflate. The page should build, inflate its replace-fragment layout, and honour the back-press flag again.

Today onKeyDown handles KEYCODE_BACK on ACTION_UP by calling SettingsStore.getBoolean("IS_HIDE_CITY_ADD_FRAGMENT_BACK"). If the flag is true, it returns true, so back is consumed and the page stays open. Across the app, SettingsStore reads are moving to MmkvStore. WidgetSettingActivity, ShareWeatherDialog, UnlockManager and the new AgreementStore already use it. If this screen keeps reading the old store, whoever sets the flag and this check could disagree, and back would close the page when it shouldn't. I'll switch the read to MmkvStore.getBoolean and keep the key string exactly as it is. I still need to check whether any code that writes this key has moved to MmkvStore too.

The activity also has no layoutId override. BaseDbActivity probably needs one to inflate the page, so I'll return R.layout.activity_replace_fragment, which matches ActivityReplaceFragmentBinding. I'm not touching initView, including its early close when no fragment is waiting.

A test should cover three things. With the flag true, back stays consumed. With the flag false or unset, back behaves as usual. The activity inflates its binding without error.